The type 38 image-text snippet can't be configured by the backend to show a quantity stepper. It also can't take a custom background colour or border colour. Today those JSON fields are simply dropped when the snippet is parsed, so the server has no way to drive them. The snippet should accept a stepper, a background colour and a border colour from the response, all optional. Existing payloads without these fields must keep working.

ImageTextSnippetDataType38 is a Gson-parsed data class whose fields are all optional and marked with @Expose and @SerializedName. It ends with clickAction and secondaryClickActions, and has nothing for a stepper or for colouring the card. Any "stepper", "bg_color" or "border_color" keys the server sends are ignored. I'll add three more nullable constructor parameters at the end, following the existing pattern. They are a StepperData under "stepper" and ColorData for "bg_color" and "border_color", each defaulting to null. I reuse the shared atomiclib types rather than inventing snippet-specific ones, so existing colour and stepper handling can consume them. The new imports come with that.

Placing them last with null defaults keeps positional and named constructor calls compiling. Old JSON also parses exactly as before. The view binding for type 38 probably has to change to render the stepper and apply the colours, falling back to current visuals when any value is null. That still needs a look. A test should deserialize a payload with and without these keys and check that they map to the right properties or stay null.